The big-picture interstitial in the app widget often shows the wrong creative. It is meant to pick the creative that fits the picture view's orientation and size. On a portrait screen it can still load the first creative in the list, even when that one is a landscape image and a portrait creative that fits is available. The interstitial should show the best-fitting creative for the view's real, laid-out size every time it is displayed.

When the big layout becomes visible, the code calls `currentAppInfo.matchCreativeForView(bigPicture)` right away and passes the result to `setImageUrl`. That matcher depends on the view's width and height. At this point the view has only just been made visible and has probably not been measured yet, so the size it gets is likely zero or stale. When it can't find a match it falls back to the first creative, and that is the wrong image on portrait screens. I'll defer the choice until the view has a real size. I'll register an `OnGlobalLayoutListener` on `bigPicture`. It does nothing until both dimensions are greater than zero. Then it removes itself and sets the image URL. I'll also call `requestLayout()` so a layout pass is sure to happen even when the size is already settled. I'll capture `currentAppInfo` in a final local, so a later change to the field can't make the listener pick from a different app.

The matcher has a second issue that `AppInfo` needs fixed. It seeds `bestMatch` with the first creative, so a non-fitting first entry acts as a bar that every other creative has to beat. It should start empty and fall back to the first creative only when nothing fits. Tests should check that a laid-out portrait interstitial loads the 200×300 creative rather than the first listed one. They should also check that a non-fitting first creative doesn't block a fitting later one.